The community group feed fragment no longer builds. It still calls the pull-to-refresh layout and its header/footer adapter through short, unclear method and type names that are not their public API. It also uses older names for several shared helpers: toasts, login, routing, statistics, cache flags, image URL formatting, the current-activity holder and the device-token holder. Other adapters in the module are being moved to the readable APIs as well. This screen should compile against them and keep working as it does today: feed list, header of featured circles, item clicks, praise, posting and the task guide.

Today `GroupEnglishFragment` wires its list through `mAdapter` and `mPullLayout` using names like `a(headerView)`, `b(headerView)`, `c()`, `o()`, `c(boolean)` and `d()`. The click listener is typed as `com.chanven.lib.cptr.b.a.d` with a method `a(...)` that takes a `RecyclerView.u`. These names are unclear, and they do not line up with the adapter's readable API. The fragment also reaches helpers through older entry points: the static `AppContextHolder.currentActivity`, `ToastUtils.show`/`showError`/`showTaskToast`, `LoginHook.login()` and `requestLogin`, `ActivityRouter.openLink`, `StatisticsUtils.onPageStart`/`onPageEnd`, `CacheUtils.getFlag`, `CollectionUtils.getImageUrl`/`getDetect`, and `DfpTokenHolder.instance`. The sibling adapters are moving the same way, to `ViewHolder.setText`/`setVisible`/`getView`, `Glide.with(...).load(...)` and `CollectionUtils.formatImageUrl`. So this fragment has to match, or the module will not compile.

For the list, I map each call by what it does in context. The header call in `initExtra` and after a circle list of exactly four entries becomes `addHeader`. The removal when no featured circles are configured becomes `removeHeader`. The click listener becomes `RecyclerAdapterWithHF.OnItemClickListener` with `onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)`, so I import `RecyclerAdapterWithHF`. On the pull layout, the no-arg check in `requestBackOperate` that routes to `dealPullDown` is the refreshing state, so `isRefreshing()`. The other check routes to `dealPullUp`, so `isLoadingMore()`. The boolean call after a page arrives is `loadMoreComplete(hasMore)`, and the no-arg call before `setEmptyView()` is `refreshComplete()`. I keep the `list.size() >= pageSize` condition and every `loadMoreComplete(false)` branch exactly as they are, so paging ends at the same point.

For the helpers, I switch every `AppContextHolder.currentActivity` to `AppContextHolder.getInstance().getCurrentActivity()`. `showTaskGuide` already uses that form, so the file becomes consistent. Logging in without a callback becomes `LoginHook.login(null)`, and the callback form becomes `LoginHook.login(callback)` with the same `onSuccess` body. Routing goes through `ActivityRouter.route` with the same URL, context, type string and flag. Page tracking moves to `onPageResume`/`onPagePause`, still driven from `onFragmentResume` and `onFragmentPause`. The guide flag is read with `getBoolean` and written with `putBoolean` under the same key. Team logo formatting uses `formatImageUrl(logo, "120")`, the same helper the circle adapters now use. The praise params use `getDetectData` and `DfpTokenHolder.tokenProvider`, and I keep the null check before `getToken()`.

I am not adding a compatibility layer that keeps the old names alive. The surrounding adapters are already being moved to the readable API in the same change, and one consistent vocabulary is easier to maintain than two. The one spot where behaviour could drift is toasts. `show` and both `showError` calls collapse into `showToast`, and the task toast becomes `reportTaskAction`. I still need to check that `showToast` shows the same message without a different error style, and that `reportTaskAction` keeps the old task-reporting side effect.

A few edge cases need care. The header is added in `initExtra` and again when circles load, so `addHeader` has to tolerate the header already being present. `removeHeader` must tolerate it already being gone. I should check the adapter's behaviour for both. The item click reads `mDataAdapter.getDatas().get(position)` inside a try block, so it depends on the position that `onItemClick` passes. I need to confirm whether that position excludes the header, because the old callback's position was already used the same way.

For testing, the build itself is the first check. After that, a test should cover these points. A successful feed response with data ends the refresh and appends pages. An empty or failed first page calls `refreshComplete()` and shows the empty view. A later empty page ends load-more with no more data. The circle header appears only when exactly four circles come back. Tapping the first feed item opens the detail screen for that post, not the one next to it. The task guide shows once, then the stored flag suppresses it.